The list tests build their scrolling panel the easy way: all thirty items go in first, and only then is the frame sized, laid out and painted. Real callers usually fill a list that is already on screen, so the path where items arrive after layout and the scrollbar has to keep up is never exercised. The tests also create and poke AWT components from the JUnit thread instead of the event dispatch thread, which makes them order-sensitive. I want the list tests to fill an already-shown panel and to run their AWT work on the event dispatch thread.

Right now `shownPanel` creates a `ScrollablePanel`, adds it to the frame, and adds the thirty `ListItem`s. Every fourth item gets a green image, every third gets red, and every fifth is italic. Only after that does it call `pack`, set the size to 200 by 150, `validate`, and paint the view once. So by the time layout happens, the list already holds every item. The scrollbar maximum and visible amount that `resizedPanelKeepsItsItemsAndScrollsByRow` checks are therefore computed in one pass, from a full model. Nothing proves that `addItem` on a laid-out, painted list updates the scrollbar and row geometry, and that is how the panel is normally used.

The fix for coverage is to move the pack, size, validate and paint ahead of the loop. The panel then has a real size and has been painted while empty, and each `addItem` lands on a live list. The existing assertions become stronger without being rewritten. The bar maximum must still come out as 30 with the visible amount equal to `visibleRowCount()`. Clicks at `rowY(list, n)` must still hit the right rows. The green and red pixels must still appear when the list is painted again. If incremental adds fail to refresh the scrollbar or the row layout, these checks catch it. I considered adding a separate test for "add after show" instead. But every test here builds its fixture through `shownPanel`, and the after-show order is the realistic one, so changing the fixture covers all three tests at once. The doc comment should then describe the new order and stop counting image items.

The second problem is threading. These tests construct components, dispatch mouse events and resize frames straight from the JUnit thread. AWT and the list's own repaint logic expect that work on the event dispatch thread. Mixing threads means a pending paint or layout can interleave with the test's reads of `getSelectedIndices` or `visibleRowCount`. That risk grows once items are added to a panel that is already live. So I'll wrap each test body in `Ui.edt(...)`, and each test method declares `throws Exception` so the wrapper can surface checked failures.

The helper has to do two things, and I still need to check them in `Ui`. It must run the body synchronously on the EDT, in the manner of `invokeAndWait`. It must also carry an `AssertionError` or any other throwable back to the test thread and rethrow it there. If it lets a failure die in the EDT's uncaught-exception handler, every test would pass vacuously. Because locals such as `events`, `frame` and `rows` are declared inside the lambdas, the lambdas capture nothing that would have to stay effectively final. `rowY` is a static helper, so calling it inside the lambda is fine.

A few edge cases are worth thinking through. Painting an empty list before any items exist must not throw or divide by a row count of zero. `removeItemAt(0)` in the multi-select test must still shift the selection from 3 to 2 when the list was filled incrementally. The resize test dispatches `COMPONENT_RESIZED` by hand after `validate`, and that still has to happen on the same thread as the layout. `Ui.disposeAll()` in the after-each hook runs on the test thread. It probably is fine there, but I should confirm it does not race with anything still queued on the EDT.

The tests themselves pin down the behaviour once reordered. Selection and action events must fire in the order "+item 2", "action item 2", "+item 4", and clearing must report "-item 4". Multi-select toggling must work, and so must index shifting on removal. After items are added to a shown panel, the scrollbar must report 30 as its maximum and a visible amount matching the rows that fit, and both must follow a resize. Scrolling by five rows must put item 5 at row position 1.